When a method marked with @IPCAnnotation throws a runtime exception or error, the interception swallows it and the caller silently gets null. That hides bugs and changes the method's contract. The exception should reach the caller exactly as it would without the aspect, and the method must not run a second time. This should hold both when no IPC is needed and when the IPC path ends up running the method in this process.

Right now `proceed` wraps `joinPoint.proceed()` in a catch of Throwable and returns null, so every failure of the annotated method disappears. Simply rethrowing is not enough. In `around`, anything caught from the IPC attempt is logged as an IPC failure and followed by `return proceed(joinPoint)`. If the method's own exception travels up through that try, it would be mistaken for an IPC error and the method would run again. Wrapping the exception in a marker type would mean unwrapping it everywhere and risks changing what the caller sees. Instead I record the exact Throwable in a per-thread slot when `proceed` rethrows it. The catch in `around` compares by identity and, on a match, clears the slot and rethrows without the fallback. The cast is sound because only RuntimeException or Error is ever stored. Checked exceptions still yield null, which matches the annotated methods, since none of them declares a checked exception.

The test should call a throwing annotated method twice: once before any authority provider is registered, and once with a provider whose `getAuthorities` returns null. Each time it should assert that the original exception and message arrive and that the method body ran exactly once.